The file-saving helper still types its script callbacks with the old `JsCallback` wrapper and reaches the top activity through `App.AppHolder`. The rest of the scripting bridge is moving to Rhino's own types, such as `org.mozilla.javascript.Function`. While this helper lags behind, its callbacks no longer line up with what the event dispatcher and the other modules pass around. Saving a local image or downloading one should work as before: success and error callbacks still reach the page, and the media scanner is still notified. The helper just needs to fit the migrated bridge.

Right now `FileSaver` imports `js.JsCallback` and uses it everywhere a script callback travels. That covers the parameters of `copyLocalFile`, the locals in `saveFile` that are pulled out of the options map, and the two fields and constructor of `DownloadTask`. It also covers the `cb` parameter of `notifyResult`, which passes the callback on to `EventDispatcher.invokeCallback` together with `ImagPage.getCurrentPage()`. The top activity is fetched in three places through `App.AppHolder.getInstance().getTopActivity()`. Other modules in this migration, like the database and HTTP ones, now take Rhino's `Function` and `NativeObject` directly. `DialogComponent` also gets its `ok` callback from `EventDispatcher.getCallback` as a `Function`. So this file has to speak the same type, or it won't compile against the dispatcher.

The fix is a straight type swap to `org.mozilla.javascript.Function`, not an adapter around the old wrapper. Keeping a bridge type would mean wrapping and unwrapping at every boundary, while the neighbouring code has already dropped it. I am also changing the activity lookup to a bare `AppHolder`. That reference has to resolve through an import or the package, and I still need to confirm where `AppHolder` lives after the move. None of the behaviour changes. The current page is still captured up front in `copyLocalFile`. The null checks on `successCallback` still decide whether `notifyResult` invokes the callback. The scan broadcast is still sent before success is reported.

I also need to check the body of `saveFile` that reads `onSuccess` and `onError` from the options `Map`. It probably casts or calls a dispatcher getter, and it has to yield a `Function` now. A good test calls `saveFile` with a map of Rhino functions, for both a local path and a remote URL. It should assert that the success function gets the saved file path and the error function gets called on failure.